Historical sources in the library have no type, so users cannot tell an archive record from an encyclopedia entry or an academic work, and cannot filter concepts by that. Sources should show their type and be filterable by it. The bundled packs also need data that exercises this.

The import worker test runs the bundled packs through the worker. It checks that the run succeeds, carries the PackImportWorker tag, leaves 7 concepts and 12 historical variants, marks the import as valid, and stores the summary "packs_ok=3, packs_fail=0, concepts=7, variants=24, sources=26". The bundled data is growing. A new concept, probably the one that brings the uf_region_scandinavia region, arrives with one more variant, and the source entries gain a type. So these exact numbers go stale: 8 concepts, 13 variants, and a summary of concepts=8, variants=26, sources=28.

The summary's variant and source figures are counted differently from the table totals, so I take them from what the importer reports rather than working them out from the row counts. The pack count stays at three with none failing. That pins down that the new data goes into existing packs and not a new one. I keep exact counts instead of loosening them to "at least", so a pack that silently loses rows still fails this test. UnitraDatabaseTest and HistoricalRepositoryTest need the same bumps.